The view lookups in FragmentTabPager cast the result of findViewById by hand, both in the tab-view builder and in initViews. These casts add clutter and set this screen apart from the rest of the app, which is moving to the generic form. The goal is cleaner, consistent lookup code, with every view bound to the same field and behaving exactly as before.

Right now FragmentTabPager casts every findViewById result explicitly. In the tab-view code it casts the results of view.findViewById to SimpleDraweeView for iv_icon and TextView for tv_icon. In initViews it casts tabRadioGroup, drawerLayout, recyclerView and leftSideBar to RadioGroup, DrawerLayout, RecyclerView and RelativeLayout. Since findViewById is generic, the target type can be inferred from the declared variable or field, so these casts add nothing. I'm dropping them here, just as DialogActivity and LeadActivity do. I don't see a reason to write a helper or another binding scheme. This code only needs to line up with the rest of the project.

Behaviour should not change. If an ID resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, and a missing view still gives null. Inference only works when the compiled SDK declares findViewById generically on both Activity and View. The project probably already targets an SDK that does, because other classes depend on it, but I should confirm that for this module. A manual check is enough: the bottom tabs show their icon and label, and the drawer, its RecyclerView and the left sidebar set up as before.